In ShopHomeActivityV2, some views get raw numbers where Android has named meanings. The category list highlight is cleared with setBackgroundColor(0), and the specs-list layout params are built with -1, -1. A reader has to know that 0 means transparent and -1 means match parent. These should be written by name so the code reads clearly. Nothing on screen should change.

In the scroll handler, the category rows in lv_category are walked. The row matching goodsAdapter.getSectionForPosition is painted white, and every other row gets setBackgroundColor(0). The click handler does the same thing keyed on position. After the spec list height is measured, a RelativeLayout.LayoutParams is built with (-1, -1) before a top margin is added from top_margin_one plus shopTypeListHeight. Each literal is correct: 0 is a fully transparent ARGB color, and -1 is the value of MATCH_PARENT. The problem is only that the intent is hidden.

I'll use Color.TRANSPARENT in both loops and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the white highlight as Color.rgb(255, 255, 255) rather than switch it to Color.WHITE, since that line already states its meaning and I want this change to stay narrow. The constants resolve to the same values, so rendering and layout should not change at all. There is no new edge case, because the branch conditions and the margin math stay as they are. The same pattern is being cleaned up in sibling shop activities, so those should be checked for leftover literals. A test, or at minimum a manual check, should confirm that non-selected category rows stay transparent and that the specs panel still fills its parent below the computed margin.